SyncToken keeps the calendar day it represents in a field named id. That name hides what the field holds. Readers take it for a row key, which invites misuse. Yet the cycle-day logic reads it as a date in milliseconds: the "No Periods" prompt check, the search for the next token, and the "N Days" countdown all depend on it, and so do the sorting comparators and equality. The field should be named for what it is, the day in milliseconds, across the whole project. Behaviour, parceling format and equality semantics should all stay exactly as they are.

Today getCycleDayInfo compares dateMillis against list.get(0).id to decide whether to show the "No Periods" prompt. When the token is not in the list, it walks forward while dateMillis is at least list.get(i).id to find the first later token. The prediction branches then pass list.get(index).id to PeriodUtils.daysBetween and subtract one to get the countdown text. All of these treat id as a timestamp. The comments say so too, and note that the index only means something if the list is ordered by that value. The need is purely for clarity: the name id suggests an identifier, not a date.

I am renaming the field on SyncToken to dateInMillis rather than adding a separate date field that mirrors id. Keeping two fields would let them drift apart, and equals and hashCode would have to choose one anyway. The rename has to reach every reader at once, or the build breaks. That covers MiscUtils, both comparators, PeriodUtils, CalendarLoadCallback, and SyncToken itself: its constructors, its Parcel read and write, and equals and hashCode. The Parcel layout stays the same. It is still one long written after dayType and the two flag bytes, so parceled data stays compatible. Any other reader, such as database or serialization code that may refer to the field by name, still needs a look. I'm also updating the comments in this file so they no longer speak of a token's id.

Nothing about comparisons or bounds changes. The early return still uses strict less-than, and the loop still stops at list.size(). A test should pin the boundaries. A date one millisecond before the first token's dateInMillis should give "No Periods", and a date equal to it should not. The found index should be list.size() when the date is at or past the last token. The countdown should show one less than daysBetween, with the singular form for values of 1 or below.